The link-share method in BaseActivity sets up the share platform in two steps. It computes it as a plain local, then copies it into a second final variable only so the UI-thread Runnable can use it. This redundant alias clutters the code and makes the method harder to read than its sibling doShareImage. Tidy it so there is a single platform variable, with no change in behaviour.

Right now the method works out `platform` with a chain of ternaries over `shareTarget`. It maps WEIXIN_CIRCLE, WEIXIN, QQ, QZONE and SINA by ordinal and falls back to SMS. Because `platform` isn't final, the anonymous Runnable passed to runOnUiThread can't capture it. So the code copies it into `final SHARE_MEDIA platform2` and passes that to `ShareAction.setPlatform`. The variable is assigned exactly once, so the copy adds nothing.

The simplest fix is to declare `platform` itself as final where it is computed. Then the Runnable uses it directly and `platform2` goes away. I'm keeping the explicit `final` rather than relying on effectively-final capture, because that capture depends on the Java language level this project compiles with, and I'd rather not assume it. The ternary mapping, the SMS fallback, the bitmap decode into `image`, and the ShareAction chain with callback, media, target URL, title and text all stay exactly as they are. Nothing outside this method references `platform2`, so no other code needs to change. This is purely a refactor, so a test only needs to confirm that each `shareTarget` still resolves to the same platform, and that an unmatched value still goes to SMS.